The data-binding classes for list items and login screens type their item/adapter variable as an opaque class named `c` in the bingoogolapple adapter package. It should be typed as that library's binding view holder so the setters and casts name the real type and stay readable and consistent.

In this binding, `setVariable` handles variable id 1 by casting the value to `cn.bingoogolapple.androidcommon.adapter.c` and passing it to `setItem`. `setItem` only stores it in the superclass `adapter` field. It sets no dirty bit and requests no rebind, because `executeBindings` reads none of these setters. The only problem is the type's name. `c` is meaningless, and the same holder shows up in every item and login binding, so each one carries the unclear type. The value passed here is the library's `BGABindingViewHolder`, so I retype the setter parameter and the cast to that class.

The behaviour stays the same. A non-null value of another type still throws ClassCastException, null still passes, and no rebind happens. The sibling bindings (fans, device, chest history, list, login variants) need the same rename, and the `adapter` field type in `AbstractDeviceBinding` probably does too. Still to check: whether any callers reference `c` directly. A test should pin down that `setVariable(1, holder)` returns true and stores the holder.